The order and document tests still pin down lookups that we no longer want to keep: the press and die-type names shown on an order, and the seller of the invoice a document is applied to. Those tests should go so the suite only covers behaviour we keep.

Today nombresDeLaOrden inserts a press named "Heidelberg" through insertPress and a die type "Rotativo" through insertDie. It expects getPressName and getDieTypeName to return those names for the new ids, and an empty string for press 999. A matching test in the books/orders suite, vendedorDeLaFactura, creates employee Marta as seller 50, saves an invoice with that seller, and expects vendedorFactura to return her. For the following invoice number it expects null. Once these lookups are retired, probably along with the service methods, the tests would fail to compile or would guard behaviour nobody relies on.

I am deleting both tests outright rather than rewriting them, because there is no replacement behaviour to assert. I still need to check whether the ItemLista and Die imports in this file are now unused. I also need to confirm that nothing else calls getPressName, getDieTypeName or vendedorFactura. The shared setup, including admin.idEmpresa, stays in place for the remaining tests such as solicitudDePrecioBajoPorEmail. No new test is needed, and the rest of both suites should keep passing unchanged.